On the offline map screen, when a web map is in use there is no existing map to pick. Yet the 已有地图 picker beside the name still looks exactly as it does when it can be used. It should look pale in that case, so users can tell it does nothing.

The test of the offline map fragment already checks that the select_exist ImageView's drawable shows its word. It does not check what state the picker is drawn in. The picker's drawable is probably a state-driven resource. If the view is left enabled, or the enabled and disabled states draw the same image, a web map's picker is indistinguishable from a usable one. I want the screen to present it as unusable. That probably means disabling the view and making the resource's disabled state visibly paler, which I still need to confirm in the layout and fragment code.

To pin this down in the test, I load bs_activity_offline_map2_select_exist myself and set it to state_enabled, which gives me the usable look. I then render it with MainScreens.drawn and assert that the bitmap is not the same as the rendering of the drawable the screen actually shows. This compares against the enabled state directly instead of hardcoding a colour or alpha. It fails if the picker stays enabled or if the two states draw alike. It needs the Drawable import.